VideoTemplatePostProto cannot be used as it stands. When its embedded descriptor is parsed, the length prefixes in the TemplatePostReq section do not match their contents, so loading the class fails with ExceptionInInitializerError. After that, TemplatePostReq, TemplatePostRsp and everything that depends on them are unusable. The message classes also look up descriptor and accessor-table names on this class that it does not declare. I want the class to load cleanly, with TemplatePostReq's slotInfo field resolving to the dalvora stSlotDetail type, and every name the message classes expect present and populated.

The class builds its FileDescriptor from one serialized descriptor held in descriptorData, which is split across many string pieces. It then fills in the internal_static_trpc_tvc_video_template_post_* descriptor and field-accessor-table fields by index. The comments above the array already warn that editing any piece changes the parsed file and the indices that follow. They also warn that a build failure shows up as ExceptionInInitializerError. That matches what happens now: the class never finishes initializing.

The fault is in the slotInfo field of TemplatePostReq. Its type name, ".trpc.dalvora.common.stSlotDetail", is 33 characters long, but the length byte in front of it is a space, which encodes 32. That one-byte shortfall spreads outward. The field record around it is one byte longer than its own prefix says, so that prefix has to go from 0x32 to 0x33. The TemplatePostReq message record is one byte longer than its prefix says, so that goes from \316\003 to \317\003. The file-level framing, the TemplatePostRsp section and the trailing options are unaffected, because the nested lengths are what absorb the change. Editing only the innermost byte would still leave the outer records misframed. All three lengths have to change together.

While I am rewriting the pieces, I want to use octal escapes throughout (\012, \011, \015 and so on) instead of mixing \n, \t and \r with octal. Mixed escapes make it easy to misread a byte as a character or a character as a byte, and that is probably how the bad length got in. The same re-escaping is happening in the sibling proto classes, so this file stays consistent with them. I also want to split the pieces at sensible points, so that a field record is easier to check against its prefix. The content apart from the three length bytes must stay the same: the field numbers, the ExtraInfoEntry map entry, the TemplatePostType enum, and the java_package, go_package and objc prefix options.

The second problem is the names. The message classes read descriptors and accessor tables through short names such as templatePostReqDescriptor and templatePostRspFieldAccessorTable, and this class does not declare them. I could rename the long internal_static_* fields, but something else may still refer to them, so that is risky. Instead I will add public static final aliases that point at the existing fields. Those are extraInfoEntryDescriptor, templatePostReqDescriptor, templatePostReqFieldAccessorTable, templatePostRspDescriptor and templatePostRspFieldAccessorTable. They have to be declared after the static block that assigns the internal fields. Static initializers run in textual order, and an alias placed earlier would capture null. The class-closing brace also needs to move so that the aliases sit inside the class body.

Other code that depends on the corrected framing still needs a look. The indices used to pull TemplatePostRsp, TemplatePostReq and the nested ExtraInfoEntry should still match their declaration order. The accessor-table field name arrays should also agree with the field list: packageURL through postType for the request, and materialID for the response. The dependency array has to keep passing the meta_feed descriptor, which is the file's only import.

A test should load the class and check that getDescriptor() returns without error. It should confirm that TemplatePostReq's slotInfo field has message type trpc.dalvora.common.stSlotDetail and that ExtraInfoEntry is a map entry. It should also check that each new alias is non-null and is the same object as its internal counterpart. A round-trip of a TemplatePostReq with slotInfo and extraInfo set would pin down the framing from end to end.